When an existing note is opened for editing in CreateNotesActivity, the meeting-time field shows the note's creation time, not the date of the meeting that was recorded. Saving the draft therefore risks replacing the real meeting date. Separately, "look at other scores" opens NoteEnterpriseDetailsActivity with only the company id, so that screen cannot show the company's name. Both should carry the right data through.

When CreateNotesActivity fills its fields from a loaded notepad, it sets tv_cni_time from getCreatetime(). The field is labelled as the meeting time, and the note keeps a separate seedate for that. So the creation timestamp ends up in the meeting-time view. When the draft is saved, that value is probably sent back as the meeting date. The fix is to read getSeedate() there. I'm not inventing a fallback to createtime for notes without a seedate, because that would bring the same confusion back. The tv_ice_lookotherscore handler builds an Intent with only "id". I'll add a "companyname" extra taken from et_ice_enterprisename, the name already on screen, rather than have the details screen fetch it again.

In the test, the draft notepad needs a seedate of "2026-11-02 09:30:00". After saving, the details view's tv_ini_meettime should show exactly that string, which proves the meeting date survives the round trip. The scores test should also check that the started intent carries "companyname" as "示例电子科技有限公司" alongside the id "E1001".